Shared editor state such as the picture arrays, the save folder name, the file-listing helper and the bitmaps passed between screens lives in a class named AppData2, separate from AppData, which holds only the promoted apps' record. Both are needed, and the split makes the shared state hard to find. Every screen, and the editor tests, should use one AppData class.

In this screen, CreationActivity imports unnamed.AppData2. It builds the gallery from AppData2.imageFilesIn over the external storage directory joined with AppData2.folderName, sorts the paths and shows them in a two-column grid. The class comment also names AppData2.folderName. The cause is the duplication itself. The drawable arrays, dressIndex, photoPaths, selectedBitmap, savedPath, folderName and the helpers imageFilesIn and loadImagesFrom belong with the rest of the app data. I move them into AppData, next to the Gson-annotated promoted-app fields. I could keep AppData2 as a thin alias instead, but that would leave two names for the same state, so I fold it in and retarget every caller.

Here that is the import, the Javadoc and the one call. Behaviour should not change: imageFilesIn still returns an empty list when the folder is missing, so sorting and the adapter still work. SelactionActivity and EditorTest also need the rename. Other references to AppData2 probably exist elsewhere and still need a search. Tests should show that the saved file's parent is storage plus AppData.folderName, and that photoPaths still lists the faces.